Log calls in the message handlers and activities pass bare integers such as 0, 3, 4 and 5 as the severity level. Nobody can tell at a glance what each level means, and mistakes are easy. Every call should instead name its severity by a readable level, so logs stay consistent and easy to review.

In MsgMsga.action, MyApp.mLog.writeln receives raw numbers. The acceptance confirmation uses 4, and the automatic-acceptance note uses 0. The same pattern runs through MsgOrda, PageJobs and JobConfirmationActivitySTT. There, 3 marks failures like a null job, 5 marks lifecycle traces and invalid patterns, and 0 marks the order deletion. The meaning of each number lives only in the logger, so the call sites are opaque. I'll use named constants on MyLog: INFO for 4, DEBUG for 0, ERROR for 3 and WARNING for 5.

I replace each literal with the constant that maps to the same value, and I keep the current level even where it looks odd, such as lifecycle traces logged as WARNING. That way no log output changes and this stays a pure readability change. Reclassifying levels would be a separate decision. I need to check that MyLog's constants really hold those values, and add the MyLog import wherever it's missing. A test can assert that each constant equals its former literal.